The item-click listener on the previous-homework list in the student homework screen uses opaque parameter names (adapterView, i, l). That makes it hard to see which list the index refers to. Rename them to the conventional, descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick handler on lstv_hw takes its parameters as adapterView, i and l. It uses i to fetch an entry from eventSub, puts that entry in the intent as "data" along with studentId, starts StudentHomeWorkCoreDetailActivity, and then casts context to Activity for the slide transition. The comment already warns that the index must line up with eventSub, the list the adapter shows. With a single-letter name, that coupling is easy to miss when someone later edits the adapter or filters the list.

I rename the parameters to parent, position and id, the standard AdapterView names, and update the comment to refer to position. I keep the existing lookup through eventSub and don't switch to parent.getItemAtPosition, because that would change behaviour and depends on what the adapter returns, which I haven't checked. Neither parent nor id is used in the body, so nothing else changes. This is a rename only, so the existing behaviour is what any check should pin down. Tapping row N should still open the detail screen with eventSub's entry N and the same studentId.